The GameObject setup and teardown code is full of redundant statements. Loops fill freshly allocated arrays with null or zero, which Java already does. One short array is built element by element and then copied into another array. Many slots are set to null only after checking that they are not null. This noise makes the long type-dispatch switches hard to read and review. I want the same behaviour expressed directly: allocate the arrays, give initial values where there are real ones, and clear slots unconditionally. Object state after each case must not change.

Across the construction cases of GameObject, arrays are allocated and then cleared by hand. Case 131 does this for a new ListNode[10], case 146 for a new byte[2] and case 149 for a new GameObject[52]. Later code does it for a GameObject[10] in slots[3], and the 40-row setup writes null into every column of the two-dimensional GameObject array in slots[2]. Java already zeroes reference arrays to null and byte arrays to 0, so all of these loops change nothing. I can delete them and keep the allocations as they are.

Case 168 fills a temporary short[5] with 4, 5, 6, 8 and 10, allocates a second short[5] in slots[0], and copies element by element. An array initializer gives the same length and values in one statement. Nothing else uses the temporary `values`, so dropping it loses nothing. Before the copy, slots[0] was also set to null. That write is now overwritten at once, but I'll leave it alone and limit this pass to the copy itself.

The teardown cases have a pattern like "if slots[n] is not null, set slots[n] to null". That is the same as writing null unconditionally, because writing null to a slot that already holds null leaves it unchanged. It shows up for slot 52 in case 11, for slots 20, 17 and 16 in the larger release case, for slot 44 in case 53, and for slots 58 and 60 in case 69. I'll simplify only the guards whose body is nothing but the null assignment. Guards that also call `release()` or `Engine.releaseImage`, such as the ones on slots[19] and slots[5], really depend on the check and must stay. The other option is to keep the guards for symmetry with those neighbours, but that hides which checks matter.

The one thing to get right is removing only writes that cannot change the outcome. In the 40-row loop, each iteration stores `new GameObject(131)` into slots[6] and then clears the row in slots[2] column by column. Removing the inner loop drops accesses of the form slots[2][row][column]. Those would throw if slots[2] or any of its rows were missing or shorter than 10. I need to confirm that slots[2] in that branch is always allocated with 40 rows of 10 fresh elements, because removing the loop also removes that implicit failure. The same check applies in case 149, whose loop runs to the array's length: the array is created on the line just before, so that case is clearly fine. Case 11 keeps its comment about the count-33 loop bound, and that loop is untouched.

No other file needs to change, and no method signatures or slot indices change. Each case should leave exactly the same slot contents and flags as before. The `Kernel.init` and `Engine` calls keep their order and arguments.

Tests should create objects of types 131, 146, 149 and 168 and check array lengths and contents. The ListNode and GameObject arrays should be all null, the byte array should be {0, 0}, and the short array should be exactly {4, 5, 6, 8, 10} with flags 5 and y 2. For teardown, running cases 11, 53 and 69 and the panel-release case should leave the affected slots null whether or not they started filled. The 40-row setup should still give 40 GameObject(131) entries in slots[6] with every slots[2] element null.